The discover sub-fragment no longer fits the reworked explore feed and search state. The feed heartbeat should report the explore tab's current feed type. The network error snackbar should appear in the explore screen's frame layout, and a given retry should run when the snackbar is dismissed rather than from its action. Callers should be able to pass action callbacks that return any value.

Right now sendFeedHeartbeat reads `it.viewModel.feedType.value` and casts it to `FeedType?`. The shared OverallSearchViewModel now holds a typed `feedType` LiveData. The explore fragment reaches it through getViewModel(), and its setFeedType posts there instead of to searchBarStatus. So I read `getViewModel().feedType.value` directly and drop the cast. When the value is null, the heartbeat still sets no nav stack.

For the snackbar, I anchor it to `exploreBinding.frameLayout` instead of `discoverFragmentContainer`, which I still need to check exists in that binding. I pass retryType straight through as the `dismissCallback`, so a null retry means no dismiss hook. That replaces the retryAction lambda. I widen onAction to `() -> Any?` so lambdas ending in a non-Unit expression are accepted. Callers and NetworkErrorSnackBar.make's parameters still need a look. I should also check whether clicking the action itself dismisses the snackbar, because then the retry would run after onAction. Tests should pin down three things: the heartbeat uses the feed type's name, the dismissal invokes the retry, and the action click invokes onAction.